Rounded-corner image loading is spread across several transform classes: an unclearly named `za.a_2` with a nested `b_2` corner enum, `RoundedCornersTransformation` living in several packages, `RoundCornerTransform`, and `ww.RoundedCornersTransform`. Callers should all use one clearly named rounded-corner transform so the code is readable and corner shapes behave the same everywhere. On-screen results must not change.

In the store view, `processLogo4Advertise` picks a corner type from `za.a_2.b_2`. It uses TOP when the store has evaluation content, since the evaluation sits beneath the logo, and ALL otherwise. It builds the transform as `za.a_2(radiusPx, 0, cornerPosition)`. The radius comes from a resource integer that depends on `isNewCardType`. The name `za.a_2` says nothing, and the same job is done under other names elsewhere. I'm moving this file to `transform.RoundedCornersTransform` and its nested `CornerType`. I keep the same radius, the zero margin and the same TOP/ALL choice.

The other call sites need the same swap. Where a file uses the old `RoundedCornersTransformation` name many times, an import alias keeps the edit small; I'll rename those call sites later. The risk is that the unified class may not match each old one. The constructor order has to be (radius, margin[, cornerType]), the two-argument form must default to all corners, and `CornerType` needs TOP, ALL and BOTTOM_LEFT with the same meanings. I still need to confirm that. A test should check that TOP rounds only the upper corners with the bottom left square, and that the two-argument form rounds all four corners.